The player screens and the broadcast receiver check the playback service's state against bare numbers: 0, -2, 2 and 3, plus range tests such as "> 0" and ">= 0". A reader cannot tell what each number means without comments or a look into the service. That makes the code hard to review and easy to break if a value ever changes. All callers should refer to the service's states by meaningful names instead. Behaviour must not change: every button, menu entry, alarm path and screen-close decision should act exactly as it does now.

Today MainPlayer and several other classes call getCurrentState() on the playback binder, or PlaybackService.getState() in the receiver, and compare the int result to literals. From the surrounding comments and branches, -2 means the service is still reading folders, 0 means initialized with no files, 2 means playing and 3 means paused. The comments hint that other negative values mean not initialized. The meaning lives only in scattered comments like "state 2: playing", and some sites have no comment at all.

The fix is to name these values once on PlaybackService and use the names at every call site. I plan to use STATE_SERVICE_INITIALIZING for -2, STATE_NOFILE for 0, STATE_PLAYING for 2 and STATE_PAUSED for 3. These values must stay exactly as they are now. Many checks are ordering tests, not equality tests. "> 0" gates play, stop, track and folder navigation, the track and folder lists, search, send and delete. "<= 0" sends an alarm to playDefaultAlarm. ">= 0" decides whether the options menu treats the service as initialized, whether Effects stays open, and whether the receiver reacts to leaving car or desk mode. Writing these as comparisons against STATE_NOFILE keeps the same boundaries, but only if STATE_NOFILE is 0 and the other states keep their order around it.

I considered a Java enum, which the word "state" invites. But the value crosses the service interface as an int, and the code relies on relational comparisons to mean "has files" or "is initialized". An enum would need conversion at every binder boundary and would turn each range test into a set-membership test. That is a much larger change with a real chance of altering behaviour. Int constants keep the same type and the same comparisons, so the change is purely textual.

The rest of the work is mechanical but easy to miss. In MainPlayer I have to cover the init runnable, the folder-read progress runnable, timeUpdateRunnable, the menu preparation, the option handlers, the rescan, the alarm start, initButtons and the refresh, onSearchRequested, the set-time result, every click listener and the media key handling. The refresh code compares a local state variable to 0, 2 and 3 to decide whether to rebuild the buttons and enable stop. Those comparisons need the names too. RemoteControl, Effects, AlarmScreen, AlarmClock and PlayerBroadcastReceiver use the same literals. AlarmScreen and AlarmClock need an import of PlaybackService to reach the constants. The comments that still quote numbers, such as "State -2 means…" or "state > 0", can stay for now, since they still describe the values correctly.

One subtle point is that "<= 0" and "<= STATE_NOFILE" both still include the negative states. So an alarm that fires while the service is initializing still goes to the default alarm, as it does now. Likewise ">= STATE_NOFILE" still excludes -2, so the menu hides file entries while folders are being read. I will not tidy these ranges into equality checks, because that would change behaviour, and that is not what this change is for.

A test should pin down the numeric values of the four constants and their order: STATE_SERVICE_INITIALIZING < STATE_NOFILE < STATE_PLAYING < STATE_PAUSED. A later renumbering would then fail loudly instead of quietly changing which buttons are enabled. If a fake binder exists, it is also worth checking a few call sites against it. A state of 0 should leave the controls disabled, -2 should start the folder-read progress polling, and 2 should show the pause image and schedule the time update.